Two spots in EnnemisManager turn a number into a string with a throwaway StringBuffer that is appended to and then converted. One is the damage-over-time combat text, the other is the mob-type lookup by id. This is verbose and hard to read. The wanted outcome is plainer code that behaves exactly the same.

Right now the damage-over-time branch builds the scrolling combat text by creating a new StringBuffer, appending dotDmg and calling toString before handing it to en.getSct().add with ScrollingTextCombat.COMBAT_TEXT. The enemy creation path does the same with mobId before calling MobTypeManager.getHandle().getMobType. Neither buffer is reused, so the wrapping gains nothing. It only spreads one simple expression over several awkwardly indented lines.

I'll replace both with string concatenation onto an empty literal, "" + value. That gives the same decimal text for a numeric value. I could use String.valueOf instead, but concatenation is the shortest form and matches common Java style, so either is fine. Behaviour doesn't change: the same string reaches add and getMobType, and the other arguments stay as they are. A test would only need to check that the combat text for a dot tick equals the damage number and that the mob type is still found by id.